When I edit an event and switch it to a different type, it does not move to the new type's page. The edit goes against the new type's table, where the event doesn't live. At best it is lost; at worst an unrelated event there with the same id is overwritten. Changing an event's type should move it to that page, remove it from the old one, and leave the other events alone.

In edit mode, AddItem reads the item and the page index mIs from the intent. On save it always calls updateData against tbName, the type currently chosen in the form. updateData probably matches rows by _id within that table. Each type has its own table, so ids only mean something inside one table. An edit that changes type therefore either matches nothing in the new table or hits a different event that happens to share the id. Meanwhile the original row stays in its old table.

I'll record the old table name as TabName[mIs] when edit mode starts. On save, if tbName differs from it, I delete the row from the old table by itemModel.get_id() and insert the event into tbName with insertData. A plain cross-table update can't work, because the id has no meaning there. Same-type edits keep the existing updateData path. The empty-name case still only shows a toast.

A test should add an event on each of two pages, then edit one into the other's type. It should check that the edited event now shows on the target page, that the old page no longer has it, and that the event already on the target page survives unchanged.